The detail response for a JinLian item stores its end time as an int, while its create and start times are longs. Real end-time values, probably millisecond timestamps, do not fit in an int, so parsing fails or the value is wrong. The end time should hold the full value, like the other times.

In the nested data class of JinLianDetailBean, create_time_ and start_time_ are declared long, but end_time_ is an int, and so are its getter and setter. If the server sends end_time_ in the same form as the other timestamps, probably epoch milliseconds, the number is far above the int range. A JSON mapper will then either throw while parsing or keep a truncated number, and any date built from getEnd_time_ will be wrong. I could keep the int and rescale the value elsewhere, but that would go against the other two timestamp fields and against what the payload really carries. Widening the field, the getter return type and the setter parameter to long fixes it at the source.

Callers of getEnd_time_ that assign the result to an int will no longer compile, so I still need to look at every use. Code that passes an int into setEnd_time_ keeps working through widening. A test should parse a response whose end_time_ is larger than the int range and check that the getter returns that exact value.